Two things go wrong around the podcast screen's offline audio cache. If the screen is left, opened again and left again quickly, an older background cache sync can still be running after the screen has let go of its services, and it crashes the app. Also, an episode's paused position that the cache service records before any screen has chosen the cache file does not survive once that file is chosen. Leaving and reopening the screen should never crash, and saved positions should survive. Both cases need regression tests.

In Podcast36219, the cache sync task's doInBackground reads the activity's cacheService and audioService fields directly. onStop and onDestroy null those fields while a task may still be running. Each connection to the services starts its own sync, and leaving the screen cancels only the newest cacheSyncTask. An older task can pass its null check on cacheService and then dereference a field that onStop has cleared. Cancelling does not stop a doInBackground that is already running. Adding null checks at every use would still leave a window between check and use. So I will have the task copy both references into locals when it starts and use only those. onStop also unbinds only when serviceBound or cacheServiceBound is set. A connection still in its binding phase is never unbound, so I will unbind when either the bound or the binding flag is set.

The lost position is a separate problem in AudioCacheService. setProgress before switchCache("audio_cache.dat") probably writes into a map that the loaded cache then replaces. Entries kept before the first cache is chosen should be carried into it, not dropped. I still need to check exactly where switchCache discards them.

The race test has to be deterministic. I will override the ShadowPausedAsyncTask executor so that it only collects the runnables. I will open the screen through OpenScreens.controller, then stop and restart it so that two syncs exist, and run the older one on its own thread. To put that thread at the risky point, I hold the lock on the registered "audio_cache.dat" map and wait until the thread is BLOCKED. I then stop the screen while still holding the lock, release it, join the thread and assert that its handler recorded no exception. The second test creates the service, sets progress 5000 for the first episode, switches the cache, runs the workers and expects the same 5000 back.